The ALiSLS reporting helper has been relocated out of the old commonlib utils package into a shared common report package. Callers such as the bookshelf fragment still import it from the old location. They need to resolve against the new home so the app keeps building and reporting works unchanged.

This fragment imports ALiSLS from com.cyvanex.ksgb.fastread.commonlib.utils, next to ToastUtil and UmengBuriedPointUtils. The class now lives at com.tellefen.common.utils.report.ALiSLS, so the old import will probably stop resolving. The fix is to repoint the import. I'm not adding a compatibility alias or forwarding class in the old package. That would keep two names alive for one reporting entry point, and the other callers (AdPresenter, the user/registration screen, the audiobook reader) are already moving to the new package the same way. The other commonlib utils imports stay as they are, because only ALiSLS moved.

The calls to ALiSLS in this file stay the same. I still need to check that the relocated class keeps the same method signatures, since any change there would surface at these call sites. I also need to search the project for any remaining references to the old path, including Kotlin files and reflective or string-based lookups. A clean compile is the main check. A quick run should confirm that bookshelf events still reach the log service.